In the companion (Accompany) live classroom, the stage grid never shows the student the teacher puts on stage. The student's own seat appears, but an update to the stage field of the room state has no visible effect. When the teacher puts someone on stage, that user should appear in the grid after the student's own seat, with their name shown, so students can see who is speaking.

LiveCoreModule binds FsmMessageDecoder into the message decoder map under the "fsm" key and binds FsmManager as the FsmSubscriber. As I read it, field-level decoding goes through a map of FieldDecoder entries keyed by field name, and nothing in this module contributes a "stage" entry. RotateApertureManager follows the stage field, so when the state arrives with a new stage payload, no decoder turns those bytes into a Stage. The manager probably never sees the change, and the grid stays at the student's own seat. A StageFsmFieldDecoder already exists in the aperture fsm package, so the missing piece is the wiring, not new decoding logic. I'll add an @Binds @IntoMap @StringKey("stage") entry for it, typed as FieldDecoder<*, *>, next to the other fsm bindings. I also need to check that FsmManager actually injects a map of that type. Binding it here is better than having RotateApertureManager decode the bytes itself, which would skip the shared seq handling.

The test should open room 7975 as Accompany and push a state update with seq_id 2. That update carries a stage FsmField with status FieldStatusUnknown and a Stage payload holding one user, u7, who is on top stage. The test then waits until adapter position 1 of recyclerStudents shows "name-u7" in tv_user_name. This pins down the order: the student's own seat stays at position 0, and the staged user comes next.